The member report screen uses the bare request codes 2782 and 3000 to launch and recognise results from the edit-member screen and the InBody test flow. The numbers say nothing about which flow they belong to, and they can drift from what the other screens expect. The report screen should identify these results through codes owned by the screens that produce them, with no behaviour change.

Right now the report launches AddNewMember with startActivityForResult using the literal 2782. A comment is all that ties that number to the check in onActivityResult. A second branch in onActivityResult matches the literal 3000, clears mSameMember and refetches InBody data. Both numbers are duplicated magic values. If the InBody fragment ever changes its code, this screen silently stops reacting to new tests. I'll use AddNewMember.REQUEST_CODE for the launch and the first check, and MemberInBodyFragment.REQUEST_CODE_INBODYTEST for the second. Defining private constants in this activity would remove the magic numbers but still leave two copies of each value. Referencing the owning class keeps one source of truth, so the comment explaining 2782 is no longer needed.

I still need to confirm that those constants exist and hold 2782 and 3000. Otherwise the branches stop matching. Whatever starts the InBody activity should use the same constant. A test should pin down that a RESULT_OK with MEMBER_DELETE still closes the report, that a returned member still refreshes the header, and that an InBody result still triggers the refetch.